The picture upload code still depends on the old helper classes for reading a photo's EXIF rotation, rotating the bitmap and finding a file's MIME type. Those helpers are being retired across the app in favour of the shared utility set. Uploads should keep working exactly as before, including correcting rotated camera photos and sending the right content type.

Right now uploadPic takes the Uri's path and asks BitmapDecoder.readPictureDegree for the EXIF rotation. If it isn't zero, it rotates the decoded bitmap with BitmapDecoder.rotateBitmap and saves a new jpg under freshlegend/icon, falling back to the original file if the save fails. It then gets the content type from UriFileUtils.getMimeType. The same old helpers are being replaced elsewhere: BitmapUtil's rotation path, plus the phone check, bitmap decoding and RSA/Base64 code in FLUIUtils. So this file has to move too, or it stays tied to classes that are going away.

I'm keeping the change to a like-for-like swap: BitmapUtils.readExifRotation, BitmapUtils.rotateBitmap and FileUtils2.getMimeType, with the degree check, save fallback, upType handling and URL choice left alone. The new ImageUploader works from content-resolver types instead. Moving uploadPic onto it would change the endpoint and behaviour, so that is a separate step. I still need to check two things. First, that readExifRotation returns the same degree values, including 0 for a file with no EXIF data or one that can't be read. Second, that FileUtils2.getMimeType gives the same string for jpg and png. A test should check that a photo rotated 90 degrees is uploaded upright and that the reported content type doesn't change.